The cooker renderer casts the block state's FACING property value to Direction before using it to look up the neighbouring position. The value is already a Direction, so the cast is just noise. It should be dropped so the hide-front check reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the bone-rendering path, the "front" bone is skipped when the block directly in front of the cooker is solid. To find that neighbour, the code reads AutoCookerMasterBlock.FACING from the tile's block state through func_177229_b, casts the result to Direction, and passes it to func_177972_a on the tile position. FACING is probably a Direction-typed property, so the generic getter already returns Direction. That makes the cast redundant, and the compiler or IDE flags it. Deleting it leaves the lookup, the material check through func_185904_a().func_76230_c(), and the early return exactly as they are.

The same cleanup is under way elsewhere: redundant model casts in HandRenderer and GuardRenderer, and a needless float cast in the crosshair math in GUIOverlays. I should confirm that FACING really is declared with a Direction type. If it is a raw or wider property, removing the cast would break compilation. No test can tell the two versions apart at runtime. A successful compile with the warning gone is the check.